The read-progress bar setup builds its RelativeLayout parameters from bare numbers (-1, -2, 12), and only a comment explains them. That makes the layout intent hard to read and easy to break. It should use Android's named layout constants while behaving exactly as it does now.

In initViews, ReadProgress inflates widget_read_progress and creates RelativeLayout.LayoutParams(-1, -2). It then calls addRule(12, 1) before adding the bar to the supplied ViewGroup. A comment is the only thing tying -1 and -2 to MATCH_PARENT and WRAP_CONTENT, and 12 to ALIGN_PARENT_BOTTOM. If someone edits the numbers, nothing flags the mistake. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Those compile to the same values, so the bar still fills the width, wraps its height and sits at the bottom of the parent.

I'm keeping the subject argument of 1 rather than switching to RelativeLayout.TRUE or the one-argument addRule. Any non-zero subject turns the rule on, so the result is the same. I'll trim the comment to just that point. Other code may use similar magic numbers and probably needs its own look. There's no behaviour change to test beyond checking that the bar still renders at the bottom at full width.